Several identifiers in the device, operation and transport layers carry misspellings: "Acitvity", "Rceived", "retrice", "successed" and "Runable". The public method names across the layer interfaces are spelled wrong too, which makes them awkward to find, autocomplete and call correctly. Please correct the spellings consistently across the interfaces, their implementations, their callers and the tests, so the codebase reads cleanly. Behaviour must not change.

The update-current-activity path runs through the device, operation and transport layers. SimpleDeviceInterface.SimpleDeviceUpdateCurActivity calls SOL_UpdateCurAcitvity on the operation manager, which forwards to STL_UpdateCurAcitvity on the transport layer. SimpleProtocolManager has a parallel SPL_UpdateCurAcitvity. The transport interface also declares STL_ReadChannelRceivedData, which the protocol manager's packet parsing loop and BluetoothLayerTest both call. The local misspellings are less visible: the SimpleDeviceSetField parameter "retrice" together with its explanatory comment, the "successed" parameter of the notify callback, and the three "Runable" fields in BluetoothTransportManager.

Because these are interface methods, every rename has to happen in the interface, in each implementation (SimpleOperationManager, SimpleProtocolManager, BluetoothTransportManager and any others) and at every call site, all in the same change, or the build breaks. I rename in place and leave no deprecated aliases, since the callers seem to be internal to the project. I still need to check the protocol layer interface, any other transport implementations and any test doubles for the old names. The parameter and field renames stay inside one file each, though the comment in SimpleDeviceSetField that explains the retry count has to change along with its parameter.

Logic stays exactly as it is. The retry loop still starts from the same count, the retry runnable still reposts itself, and the callback still receives the same boolean. The existing BluetoothLayerTest assertions on reading channel data, truncated and non-truncated, should pass unchanged once they use the new name. A clean compile across all modules is the real check that no stale reference to the old spellings remains.